The schedule repository's generic `refresh()` is being replaced by a more specific sync operation. Deeplink handling still calls the old method when a schedule occurrence is missing locally. Both schedule deeplink paths need to keep fetching fresh schedule data before navigating to the schedule info screen.

Both `launchSchedule` overloads, the one taking scheduleId and occurrenceId and the one taking a path, follow the same pattern. They look up the occurrence through `scheduleRepository.getOccurrence`, and when it is null they call `scheduleRepository.refresh()` inside `withContext(dispatchersProvider.io)`. After that, `NavigationController.showScheduleInfo` runs either way. The repository is moving to `syncSchedules()`, so these call sites have to move with it or they will stop compiling.

This is a straight rename at the call sites. The null check, the io dispatcher switch, and navigating whether or not the sync finds the occurrence all stay as they are. The comment about navigation still holds, though it still says "Refresh", which is now slightly stale wording. I will probably need to check the repository interface, its implementations, and any fakes used in tests for other callers of `refresh()`. A test should confirm that `syncSchedules()` is called only when the occurrence is missing, and that navigation happens in both cases.